In the collect list screen, the delete thread holds the id of the collection record it removes in a field named `productid`. It actually holds the record id from `getRec_id()`, not a product id. The misleading name should be fixed so readers don't pass or expect a product id. Behaviour must stay the same.

The `deteteThread` in `CollectListActivity` takes the position of the item when it is built. At that point, on the calling thread, it reads `mList.get(position).getRec_id()` and stores it in a field called `productid`. In `run()` it then passes that value, with `deleteWay`, to `InterFace.deleteCollectGoode`. The value is the collection record's id, so the field name suggests the wrong thing. This matches the wider cleanup of misnamed locals and fields across the activities.

I'll rename the field to `collectionId` and update its one use in `run()`. I'm leaving alone the class name `deteteThread` and the method name `deleteCollectGoode`. Renaming the method would reach into other code I'd need to check first, so I'm keeping this change local. The id is still read in the constructor, so the existing comment about later changes to `mList` stays true. No behaviour changes, so the existing delete flow is the thing to re-check rather than anything new to test.